On the WhatsApp cleaning scan-result screen, tapping the audio, file, image or video entries, the clean button, or the useless-file section does not open the matching detail page, start cleaning, or log the click event. These taps need to work again so users can browse each category and clear what was found.

The onClick switch in AppSpecialCleanNewActivity still matches on the older view ids: llSendVioce, llSendFile, llSendImage, llSendVideo, btn_clear and uselessFileLayout. The layout probably now names these views ly_audio, ly_file, ly_img, ly_video, tv_btn_clear and useless_file_layout. The clicked view's getId() then matches none of the cases, so openDetail, clean and the StatisticsAgent events never run. If the old ids are still declared somewhere, the code compiles but does nothing. If they are not, the build fails. Either way the fix is the same. I still need to check the layout file and the places where listeners are set up (setOnClickListener or butterknife bindings) so they use the same ids.

I am keeping each branch's body as it is and only changing the case labels. That means the openDetail indices 4, 3, 1, 2 stay mapped to audio, files, pictures and video, and the early return in the useless-file branch when pkgName is non-empty stays too. Renaming the layout ids back would also work, but other code probably uses the new names. A test should tap each view and check that the right openDetail index or clean() is called and that the event fires.